When this device uploads its renames, moves and bin changes, every sent row is marked clean as soon as the server accepts the batch. If the user renames, moves, or bins or restores a file again while the upload is running, that newer edit is wrongly marked as synced. It then never reaches the cloud and the two copies drift apart. A later edit should stay pending until it is sent.

At present, uploadLocalChanges reads the dirty rows, sends them in chunks as DriveFile objects built from fileId, parentId, fileName and directlyRecycled, and then runs an UPDATE for each row in the chunk. That UPDATE clears bits 2, 4 and 16 of op_sub_type and sets is_dirty to 0, matching only on user_id and local_id. The network call is a suspension point, so another edit to the same row can land between the read and the UPDATE. That edit sets the bits again, and the unconditional UPDATE then wipes them even though the server got the old values.

The fix I choose is a compare-and-clear: the UPDATE also requires file_name, parent_id and directly_recycled to still equal the values that were sent. parent_id can be null, so it has to be compared with IS and not =. If the row changed, nothing is updated and it stays dirty for the next pass. I prefer this to a version column because it needs no schema change. Its limit is an edit that changes a field and then changes it back, which leaves the row clean, and that is harmless. I also update the doc comment. A test should change a row's name while the upload call is suspended and check that op_sub_type and is_dirty stay set. A second case should cover a row with a null parent.